In the basket, tapping "Choose goods" on the replacements info sheet opens the replacement choice, but the info sheet stays open on top of it. It should close as soon as its button opens the choice, and that close should not be tracked as an ordinary close.

Today the button callback in ReplaceablesManagementInfoBottomSheetBS tracks the OK click and calls onShowReplacementScreen, and then stops. Nothing dismisses the sheet, so it stays open over the replacement screen. The existing comment already plans for the callback dismissing the sheet, but nothing does it. The sheet should dismiss itself right after handing off, with dismissAllowingStateLoss, because the navigation may already be changing state. The sheet apparently also reports a plain close whenever isTrackingBottomsSheetClosed is set, so I clear that flag first. Otherwise one tap would send both an OK click and a close event. The comment needs updating to say this.

For the test I add a case in ClearCartTest. It signs in, chooses delivery, puts two goods in the cart, opens the basket, and scrolls to "Все товары можно заменить". It taps "More details", waits for "Replacement managing bs", taps "Choose goods" and waits for "Replacement managing short". Then it waits until the sheet text is gone. Checking the analytics events probably needs a separate look.